The type registry hands out handlers of an in-house `resource.ResourceHandler` type. Callers that work with Glide's resource encoding expect Glide's `ResourceEncoder` instead, so registered entries cannot be passed straight to it. The registry's stored handlers and lookup result should be Glide encoders.

Right now `TypeRegistry` keeps an `ArrayList` of `TypeEntry` objects. Each entry pairs a `Class<T>` with a `ResourceHandler<T>`. `findFor` walks the list in order and returns the first handler whose type matches the requested class, or null. The doc comment says order matters: an earlier Object entry shadows all later ones. The handler type is the only thing tying this class to `resource.ResourceHandler`. I plan to swap it for `com.bumptech.glide.load.ResourceEncoder` in four places: the import, the field, the constructor parameter and the return type of `findFor`. The lookup loop and the ordering semantics stay exactly as they are.

Everything that registers entries or consumes `findFor` needs updating too. Those callers probably pass or expect `ResourceHandler` today, and I still need to check each one. A test should check that `findFor` returns the registered `ResourceEncoder` for a matching class and null when nothing matches. It should also confirm the first-match order is preserved when an Object entry comes first.